FLButton still calls the old paint-setup and posting helpers, while the surrounding code now routes main-thread posts through FlipboardManager and sets up text paints through one shared DisplayConfig helper. The button should use these same entry points so it keeps compiling and behaves like other views.

FLButton's setup takes the button's TextPaint and passes it to DisplayConfig.setupTextPaint. Once the layout is done, it widens the touch area by R.dimen.button_hitPadding through a Runnable handed to FlipboardManager.instance.post. Other views are moving to new helpers. TopicTagView now calls DisplayConfig.setupPaint, which takes any Paint and adds the anti-alias and sub-pixel text flags. The MRAID classes now post to the main thread through FlipboardManager.instance.postOnMainThread. So FLButton should make the same two swaps. A TextPaint is a Paint, so setupPaint takes it as it is. The hit-padding Runnable stays the same and only the posting call changes.

I still need to look at whether setupTextPaint set any flags beyond anti-alias and sub-pixel, because text rendering should not change. I also need to confirm that postOnMainThread defers the Runnable the way post did. The padding is computed from the laid-out bounds, so running it before layout finishes would be wrong. A test should check that the button's paint has ANTI_ALIAS_FLAG and SUBPIXEL_TEXT_FLAG set, and that the touch area grows only after the posted Runnable has run.